Movements recorded as "BELLY" (the third choice in the timer and kick-count designs) cannot be edited cleanly from the Baby page. When the edit form opens for one, the type spinner does not land on the "moving" entry, so saving may not keep the movement's kind. "MOVING" and "SLIGHT" already preselect it. A "BELLY" movement should preselect the moving label like those two. The Baby page tests should prove that such a movement can be selected, edited and saved. They should also prove that a counted movement opens its description.

The edit form fills its type spinner from movementTypeReverseMap, which maps a stored code back to a label. Today "HICCUP", "MOVING" and "SLIGHT" have entries, and both "MOVING" and "SLIGHT" map to the moving label. "BELLY" has none, so a movement saved with that code has no label to preselect. That code comes from the third choice in the timer and kick-count designs. Adding a "BELLY" entry that points at the moving label fixes this. I will also update the comment above the map to say that any of the three codes selects the third entry. I am leaving the forward map alone. Saving from the moving label should still write whatever code it writes today. Judging by the existing "SLIGHT" mapping, that code is probably "SLIGHT", so I expect an edited "BELLY" movement to come back as "SLIGHT".

In the test class, the store helper always writes "KICK" and never sets a move count. I will change it to take a type and a moveCount so each stored movement can differ. The chart test then stores a "KICK" movement with count 0 in the morning and a "BELLY" movement with count 0 in the evening, both yesterday. It also stores a "KICK" movement with count 2 today. The existing checks still hold: two day labels and three bubbles. I am dropping the getDayIndex assertion on the second entry. The label count and the tap-to-note checks already cover the shared column.

After tapping the "BELLY" bubble and seeing "evening", the test clicks edit_baby_movement_button. It takes the latest AlertDialog from ShadowDialog, idles the main looper, and clicks the positive button. It then reads the BabyMovement behind the tapped entry. The type should be "SLIGHT" and the note should still be "evening", which shows the form kept the note. Because saving may rebuild the chart, I will fetch the entries from the chart again before tapping the next bubble.

For today's counted movement, the test taps it, clicks more_about_this_movement_textview, and checks the next started activity on the hub. Its component should be MovementDescActivity and its "movement_id" extra should be "c". I am assuming the page launches the description for a counted movement and that the id is passed under that key. I still need to confirm both in the page code before relying on them.

I will rename the test to eachMovementOfADayCanBeSelectedEditedAndOpened and extend its Javadoc to mention the "BELLY" editing and the counted description.

I am also tightening the development image test at the top of the class. The current loop only waits until the drawable is a BitmapDrawable. A placeholder bitmap can satisfy that before the expected image arrives, so the colour assertion can fail intermittently. Instead, the loop will read the centre pixel on each pass and stop once it matches expected.getPixel(32, 32), still capped at 100 passes with a 50 ms sleep. The assertion then compares that last sampled colour. This casts the drawable to BitmapDrawable on every pass, so if the ImageView starts with a non-bitmap drawable I will need to guard the cast.